The launch-app menu listener is still written against the cryptic `q3.j_2` navigation type and calls opaque methods like `l(...)` and `n7.j_2.e/d` checks. Other classes, such as the bottom-nav visibility listener and MainActivity, now work with the real AndroidX `NavController`. This listener should accept and use that controller too, so it keeps working and stays readable. Behaviour must not change: launch the app if installed, otherwise open the smartdok tab.

Right now `LaunchAppMenuItemListener` stores a `q3.j_2` and, on click, runs a series of `n7.j_2.e`/`d` calls on the context, controller, menu item and package manager. What those calls do is unclear, though they probably check for nulls. When `getLaunchIntentForPackage("no.miberio")` returns null, or when starting the activity throws `ActivityNotFoundException`, it calls `navController.l(R.id.smartdoktab, null, null)`. MainActivity is moving to an AndroidX `NavController` and imports this class under the alias `LastMenuItemClickListener`. So the field and constructor have to take `androidx.navigation.NavController`, or that call site won't compile.

I'll change the type, replace `l` with `navigate(R.id.smartdoktab, null, null)` on both fallback paths, and drop the unclear `n7.j_2` calls. Nothing else in the click logic needs them. The rest stays as it is: add the launcher category, start the activity, report the exception to Sentry, and always return true. A test should check three things with a mocked PackageManager and NavController. A null launch intent navigates to smartdoktab. A thrown `ActivityNotFoundException` is captured and also navigates there. A valid intent starts the activity and does not navigate.